The data-provider contract no longer matches what the backend expects for account flows. Registration should take an email, name, gender, account type and password, not a username with first and last names. Facebook login should take an id and a token. Finishing a password reset should identify the user by email rather than by username. Callers need these signatures so they can send the right data.

Right now IDataProvider declares register with email, username, firstName, lastName and password. loginWithFacebook takes an email and an fbAccessToken. finalizePasswordReset takes a code, a username and a password. The account model these describe is probably out of date: sign-up now wants a single name plus a gender and an account type, Facebook login identifies the user by id and token, and reset completion keys on email. I could add new overloads and keep the old ones, but that leaves two contracts alive and lets callers keep building requests the server probably rejects. So I'll change the signatures in place and keep HttpResponse<UserEntity> and HttpResponse<PasswordResetResponse> as the callbacks.

The order in finalizePasswordReset changes to email, password, code. Every parameter is a String, so a call site that isn't updated will still compile and quietly pass the code where the email belongs. I need to check each caller by hand. Register and loginWithFacebook keep their counts but take different meanings in some slots, so the same check applies. Every implementation of IDataProvider also has to change to match. Tests should check that each field ends up under the right request key, especially the reordered reset arguments.